The new edit-profile fragment cannot be bound reliably. Its view binding looks up its fourteen fields (the title, avatar, nickname, gender, birthday, bio, ideal type, constellation, both tag layouts, the gallery list and its arrow and add-photo icons) through a helper named `b`. That name is unclear and probably does not match the binding helper API that the rest of the same method already uses. The field lookups should go through the same required-view helper as the click bindings. That way the screen compiles and binds, and a missing or wrongly typed view is reported at bind time with a readable field name.

Today the binding constructor for EditUserInfoFragment assigns its fourteen view fields through `Utils.b(source, id, "field '…'", SomeType.class)`. The click handlers further down in the same constructor use `Utils.findRequiredView(source, R.id.top_left, "method 'onBackClick'")`. So one method calls two differently named helpers on the same `Utils`. The click path uses the descriptive, public binding-helper name. The field path uses a one-letter name whose meaning is unclear, and the helper class probably does not expose it. That means the fragment either does not compile or depends on something nobody can read or maintain.

The comment above the field assignments states the contract: every id must exist in the inflated layout with the given type, and an absent or mistyped view should fail at bind time rather than at first use. The helper that fits this is the typed counterpart of `findRequiredView`, which is `findRequiredViewAsType`. It takes the same four arguments that the `b` calls already pass: source, id, a description string and the target class. So I keep each call's arguments exactly as they are and only change the method name. Every id, every description string such as "field 'mTvNickname'", and every type (TextView, ImageView, RecyclerView, FlexboxLayout) stays the same.

I considered binding the fields in the fragment itself with plain `findViewById` and casts. The fragment's `initWidgets` already assumes the fields are populated before it calls `mTopTitle.setText` and `mRecyclerViewGallery.setLayoutManager`. Moving lookups there would split binding logic across two places. It would also lose the descriptive failure message. The optional-view variant is not appropriate either, because the comment says these views are mandatory, and a null `mRecyclerViewGallery` would only surface later as a NullPointerException inside `initWidgets`.

One thing I still need to check is which `Utils` the binding file imports. The app has its own `com.lormedex.feizao.common.Utils`, which is gaining `isFastDoubleClick`, `dip2px` and `getImageToSpannableString`. It has neither `b` nor `findRequiredViewAsType`. If the binding imports that class by mistake, renaming the calls will not help, and the import has to point at the binding library's helper. The unchanged `findRequiredView` call suggests it already does, but I want to confirm that.

For edge cases, the layout `fragment_edit_user_info` must really contain all fourteen ids with compatible types. For example, `fl_interest_tags` and `fl_personality_tags` must be FlexboxLayout and `recyclerView_gallery` must be the support RecyclerView that the fragment imports. With the required-as-type helper, a mismatch now fails at binding with the field name in the message, which is the intended behaviour. I should also make sure the unbind method clears the same fields, so the two lists stay in step.

A test should inflate the real layout, run the binding against a fragment instance, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids and expect binding to fail with a message naming that field, for example 'mIvAddPhoto'. That pins down the "fails at bind time" promise and guards against falling back to a lenient lookup.